Inviting a friend by e-mail from the search screen relies on share and mail helpers reached through okio's `Okio__OkioKt` class. That class is a third-party I/O library and has no business holding them. The invite mail should come from the app's own code. It should be addressed to the chosen friend and carry the share title and short invite text. When no mail app is installed, nothing should happen.

In `VisitUrlAction`, case 10 calls `Okio__OkioKt.sendEmail` with four arguments: the fragment's activity, the `share_message_title` string, the short text from `Okio__OkioKt.getShareShortMessage`, and a one-element array holding `browserIntent` cast to a non-null String. Why these helpers sit under okio's name is unclear, but the cost is plain: app behaviour is tied to a library class. I'm writing both helpers myself as top-level Kotlin functions in the app's utils package. Case 10 then calls them unqualified, and the okio import can go.

I'm choosing plain functions over another object wrapper because callers only need a context and strings. Probably this file needs an import or shared package so the unqualified names resolve, and that still needs a look. The short message combines `share_message_preview_link` with the user's display name and the play link. `sendEmail` builds a mailto `ACTION_SENDTO` with subject, body and, when given, recipients. It catches `ActivityNotFoundException`, so a device without a mail app does nothing. Other uses of `Okio__OkioKt` still need checking. A test should pin the chooser intent's subject, body and `EXTRA_EMAIL`, and should confirm there is no failure when no mail app exists.